The generated binding classes for the welcome reward screens, the interests screen and the rules dialog call view helpers that are spread across several packages, with different names for the same job (such as setting an animation, preparing an avatar image, or painting gradient text). This makes the helpers hard to find and easy to get out of step. All of these bindings should go through one shared set of view helpers with consistent names, while each screen keeps looking and behaving as it does today.

Right now each binding class calls into its own helper. The two WelcomeRewardBindingImpl variants import ViewAnimations from app.main.common.view.binding.adapters. AddInterestsBinding and RulesDialogBinding import a ViewAnimations from app.core.view.binding.adapters. WelcomeRewardBinding uses app.binding.ViewAdapters, where the avatar setup is called setAnimateIcon rather than setupImage. The calls themselves are mostly the same everywhere: setupImage or setupRoot on a full rebind, setGradientText with start, end and center colour resources, and an animation setter that runs when the view model or its animation field changes.

I'm adding a single BindingAdapters class in app.binding and pointing every binding at it. The animation setter becomes startAnimation. It calls view.startAnimation only when the animation is non-null, so the comments about a missing view model passing a null animation still hold without a crash. setGradientText takes varargs colours, so the three-colour calls keep their current argument order unchanged. I'm keeping these as plain static calls to match how the bindings already invoke helpers, rather than adding annotations or a DataBindingComponent.

The other callers of the old helper classes still need checking. The old classes can probably be deleted once nothing imports them. Tests should cover three things. startAnimation with a null animation must do nothing, and with a real one must start it on the view. setGradientText must install a LinearGradient shader on the text paint. Each rebinding path must still reach setupImage or setupRoot only when the full-invalidation flag is set.